The Robolectric UI tests have no single way to reach the login screen or to sign in. PasswordTest and FeedbackTest borrow helpers from AccountTest. MainScreenTest chains helpers from LoginTest and StartUpTest, and HeatMapTest keeps a sign-in of its own. The sign-in helper also insists that login lands on the main screen, so a test cannot check where a sign-in actually leads. The wanted outcome is one shared entry point for reaching login, signing in and reaching the main screen, with the result of a sign-in checked by the test itself.

In PasswordTest today, AccountTest.loginScreen walks from the launcher through the terms prompt and the guide pager. AccountTest.signIn fills in the name and password, waits for the login activity to finish, and asserts that the next activity is MainActivity. Other tests have their own copies of this flow: LoginTest.signIn with StartUpTest.firstStartToLogin, and HeatMapTest.signIn. Each copy is a little different, and none of them can be used for a login that fails with only a toast. The waitUntil on isFinishing would likely never be satisfied in that case.

I am moving these helpers into TestApp, where the launch, pass, next and waitUntil utilities already live. signIn will report only what happens: it resets ShadowToast, clicks submit, waits until either a toast appears or a started activity can be peeked, and then returns next(login). The file comment says a toast-only sign-in gives null. mainScreen(name, password) covers the common case by chaining loginScreen and signIn and asserting MainActivity. I prefer this to keeping the assertion inside signIn, because tests of failed logins need the raw outcome. Moving the helpers out of a single test class also stops test classes from depending on each other for signing in.

In this file, the reset flow's final login now asserts instanceof MainActivity explicitly, since signIn no longer does that check. The account-screen test and its re-login with the new password use mainScreen. AccountTest keeps accountScreen, text and clickFor, so those calls stay as they are. AccountTest, FeedbackTest, MainScreenTest, HeatMapTest and CommunityDetailsTest need the same switch. The old helpers and the imports that only they used go away. HeatMapTest's own sign-in used account 23456, and the callers that relied on it will pass that account explicitly.